Helper names and class locations are inconsistent. The shared sort comparator is imported from several different packages depending on the file, and generic names on the bookmark storage helper like "listFiles" hide what they really do. Callers should reach each helper under one clear, consistent name, so the code is easier to follow and maintain.

In GlUtils the cache-clearing path logs the directory, then loops over BookmarkStorage.listFiles(cacheDir, null) and renames each entry to its absolute path plus ".$$$". That frees the original names before CacheCleanThread starts. The file also imports SortComparator from app.sort, while other files pull a comparator of the same name from sorting, util, or other places. I want one comparator under app.ui, next to BookmarkStorage and the other ui helpers. I also want the listing helper's name to say that it is the tolerant variant, which probably means it copes with a missing or unreadable directory. The rename loop and its null filter stay exactly as they are.

This is a rename, not a behaviour change, so every caller has to move together. GeoJsonDrawer's track-cache scan uses the listing helper with an ExtensionFilter. The other comparator importers need their imports switched, and the startThread and saveAllMaps callers get clearer names too. I still need to check whether any other caller of the old names remains. A build should confirm nothing is left behind. A test should confirm that clearing the cache still renames each file to ".$$$" and still works when the directory is empty.